The fans count on the "me" tab leads nowhere useful. Tapping it should open a list of the people who follow me, with the guard header at the top. It should page through fans as I scroll, not stop at the first batch, and the fans number on my profile should match what the server reports. Each fan I don't follow back should show an "add" button. Tapping it should follow them, confirm with a "followed" toast, and switch the icon to the mutual-follow one. Right now I can't see who follows me or follow anyone back from there.

The existing tests in MeTabTest log in against the StandInServer, open the "me" tab through openMe, and cover profile editing and photo upload. Nothing covers the fans count or the page behind it. I want the fans page reachable from R.id.user_fans. It should list fans with paging and let the user follow a fan back, and a test should hold all of that in place.

The server's page size appears to be ten. To make paging observable, I register eleven extra users through StandInState.register and make each follow 10001 (alice) with setFollowing. Alice probably already has two seeded fans, one of them Dave at 10004, which gives thirteen in total. The adapter should first report eleven items: the guard header plus ten fans. After a large scrollBy reaches the end and triggers the next request, it should report fourteen. I also assert that UserManager's user ends up with a fans count of 13. Loading the list should refresh the locally held count, so the profile does not show a stale number.

For follow-back I need to find a specific row, and RecyclerView only has views for what is laid out. Fetching by adapter position is fragile because the header shifts positions and the order from the server is not something I want to depend on. So I add a small row helper. It scrolls back to position zero, idles the main looper briefly so layout runs, then searches the children for the one whose R.id.user_nick text matches. That only works if Dave lands within the first screen after scrolling to the top. That is likely under Robolectric's default size, but it is an assumption of the helper. I call the helper again after the click rather than holding on to the old view, because the row can be rebound to a different item once the data changes.

The icon check uses the Robolectric shadow's getCreatedFromResId. Before the click it should be icon_action_add. The toast with R.string.followed is asserted right after performClick, so the page has to show it when the click happens rather than after the server answers. Then I wait for two things: the server state to show 10001 following 10004, and the refreshed row to show icon_action_each. That makes sure the request really reaches the server and the adapter updates the item in place.

Beyond the test, the fans page itself probably needs its loading and paging wired up, along with the follow action and the update to the user's fans count. StandInState may need register, setFollowing and isFollowing in the form used here, which still needs a look. The test should pin down header plus first page, the second page loading on scroll, the updated count, the toast, the server-side follow, and the icon change.